The status-effect fields on battle units have names that don't match what they do. The timer named for poison actually holds sleep, and "freeze" actually drives transformation. Damage and cure logic is hard to read or trust as a result. The fields should be named after their real effects, and behaviour should not change.

In the damage path, a hit clears `poisonTimer`, which means waking from sleep. It then checks `freezeTimer` to set anim kind 2, which is the transformation state. The cure switch pairs these with `slowTimer`, and the status icons in BattleScene show `slowTimer` is really stun. So several names are shifted by one effect. The chance fields follow the same pattern, and `rollCritical`/`rollStun` describe the wrong rolls. I'm renaming the Unit fields to match their effects. These are transformTimer, poisonTimer, stunTimer, sleepTimer and confuseTimer. In this file I point damage and cures at the renamed fields without changing any logic.

The trap is that the names are reused. The old `poisonTimer` becomes `sleepTimer`, and the name `poisonTimer` now means what `burstTimer` used to mean. A missed reference to a reused name will still compile but quietly switch effects. So every use in GameData and BattleScene has to be re-pointed together, plus the BattleTest check after 迷魂掌, which becomes `stunTimer`. A test should check that a hit wakes a sleeping unit, and that cure cases 2, 3 and 5 clear exactly the same effects as before.